The order details interactor no longer builds against the rest of the app. Its constructor and method bodies still target the old remote config, location, activeness and orders APIs, and the old order model field names, while the interactor interface now uses the current entity types and returns nullable values for order priority, location, client phone and delivery tariffs. The implementation should compile against the current data layer and models. It should keep its existing behaviour: order sorting, tracking codes, arrival distance and fix age, and swallowed local status errors. The screen depends on it.

Right now the implementation takes RemoteConfig, LocationManager, ActivenessApi, OrdersRepository and OrdersApi. It calls getter-style functions such as getAllowRefreshLocationRetry(), getCourierSettings() and getVehicleType(), and reads snake_case order fields like order_id, last_tracking_code and payment_type. It accepts OrderState. The interface it implements now declares OrderStateEntity, OrdersPriorityEntity?, Location?, ClientPhoneEntity? and DeliveryTariffsResponse?, so the class no longer matches its own contract. The companion's Json builder calls an unclear e(true), which does not express any configuration I can rely on. I want the decoder to ignore unknown keys so that stored preference JSON with extra fields still decodes.

I'll adapt the class in place: move the constructor to the current config, location, activeness, orders data source and order repository types, and map each call to its current name. That means getOrders, saveOrders, updateOrder, getOrdersPriority, removeOrder, getSavedOrderIds, getRejectedOrderIds and replaceOrders on the repository. It also means isLocationManagerEnabled, isTrackingEnabled and isPushOrdersEnabled on the config, and property access for refresh-location values, courier settings and the remote flag. I could wrap the new types behind adapters that mimic the old interfaces. That would keep two vocabularies alive and hide the nullability the interface now states openly, so I prefer the direct mapping.

A few mappings need care. getOrders probably returns a read-only list, so getRemoteOrders copies it with toMutableList before Collections.sort. The sort is still in place, so saveOrders and updateOrders receive the same time-ordered list, and the comparator is now OrderComparators.comparator. The fix age now reads currentLocation.time from getLastLocation(), and the truncating conversion to minutes stays as it is. Arrival at the customer still measures from restaurantAddress, and arrival at the restaurant from the order's own coordinates. saveOrder moves from add to updateOrder. I still need to check that updateOrder inserts an order that is not stored yet, because otherwise new orders would be dropped.

The riskier mappings are semantic. The courier settings no longer carry a features.isTariffAvailable flag, so isTariffAvailable becomes deliveryTariffs != null, which fits the now-nullable getDeliveryTariffs. shouldStopBeaconScanning used to test status == 3 on the other orders and now tests lastTrackingCode == 3. That is probably the intended equivalent, but it deserves a look. The unaccepted-warning checks read canShowWarning and canShowFakeClose instead of isEnabled and isShown, so I need to confirm those fields carry the same meaning. Code 6 in trackOrderStatus still shows the order only for CARD_ONLINE, now under PaymentTypeEntity.

Outside this class, the Dagger factory needs its provider fields and constructor moved to the new types in the same parameter order. The tracker callbacks this class uses need default methods on CourierScreen, and showPromo's type parameter becomes nullable. Callers of getOrdersPriority, requestLocation, getClientPhone and getDeliveryTariffs must now handle null.

Tests should pin down several things. getRemoteOrders must pass one sorted list to both saveOrders and updateOrders. changeDeliveryStatus must track only after setOrderStatusRemote returns without throwing. saveLocalOrderState must keep going after a status write throws. Codes outside 1..6 must show nothing, and code 6 must show the order only for online card payment. isTariffAvailable must follow whether the tariffs are null. shouldStopBeaconScanning must return true for an empty list, for a list holding only this order, and when no other order has code 3. A fix 150000 ms old must give 2 minutes, and the priority fetch must run on the background dispatcher.